Several item and block handlers read the entity's or block's x, y and z coordinates into local variables that nothing ever uses. Examples are the power bow's shoot and arrow-tick code, the flying-energy helmet tick, the teleport item and the ore block placement. Some also wrap their logic in bare braces. This dead code is noise and makes the handlers harder to read. The handlers should keep exactly their current behaviour, without it.

In the power bow's release handler, the server-side branch reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j`, `k` for the `ServerPlayerEntity`. Nothing after that reads them, since the ammo lookup uses only the entity. The arrow's `func_70071_h_` does the same. It also stores `field_70170_p` in a local `world` that is never used, and it puts the `func_212360_k()` call and the in-ground removal check inside separate brace blocks that add nothing. Both sets of reads are pure getters, so dropping them cannot change what happens.

I am deleting the locals and flattening the blocks rather than trying to wire the coordinates into something. Nothing here needs them, and inventing a use would change behaviour. The tick must keep its order exactly: parent update first, then `func_212360_k()`, then `func_70106_y()` when `field_70254_i` is set, so the arrow still never stays around to be picked up. The same cleanup applies to the helmet tick, the teleport item's `$x/$y/$z` and the ore block's placement handler. There, the comment saying the position is not passed stays true but gets reworded. I should also check other handlers for similar unused reads. A test should confirm the arrow is removed once it is in the ground and that shooting with Powerammo works as before.